The screen tests for the users tab and the "my" tab check avatars by waiting for Glide to fill the ImageView and then reading pixels to confirm the picture is cut round. This forces Robolectric's native graphics mode and depends on Glide's drawable class and the exact rendered alpha values, which makes the tests fragile. They only need to confirm that the avatar picture actually loads. The same "wait until loaded" check also already exists privately in another test class and should be shared.

Today the base test class has waitForRound, which takes an ImageView and waits until getDrawable() is non-null. It then casts the current drawable to GlideBitmapDrawable and asserts that the corner pixel has alpha 0 and the centre pixel has alpha 255. This only works with @GraphicsMode(NATIVE), so ChatJobsTest and MainFrameJobsTest carry that annotation. The check is tied to how Glide renders the image, not to whether the screen requested and got the avatar. A non-null drawable could also be just a placeholder, so waiting on it does not prove the load finished.

PackageJobsTest already has a private waitForPicture that reads the Glide Request from the view's tag and waits for isComplete(), and a failed load never completes. I'll move that into the base class in place of waitForRound and write it with an anonymous Callable, matching the other helpers there. It takes a plain View, so callers drop the ImageView cast. I'll then remove the private copy and its Request import from PackageJobsTest, drop the NATIVE annotations and GraphicsMode imports, rename the chat test since it no longer checks roundness, and clean up the now-unused imports (Bitmap, Color, ImageView, GlideBitmapDrawable, assertEquals). One edge case: if the view's tag isn't a Request, the cast will throw. That is acceptable because both avatar views are loaded through Glide. The remaining check is that each avatar's request completes before the click-through assertions run.